Composables that take an `interactionHandler` parameter have it typed as `DeviceBatteryMetrics`. That type name says nothing about the parameter's job, which is reporting presses and handling effects. This misleads readers and callers. The parameter should be typed under a name that matches its interaction-handling role, consistently across every CLCS component.

Right now `putMetric` in this file takes `interactionHandler: DeviceBatteryMetrics`, imported from `com.netflix.clcs.models`. Sibling components such as `ClcsToast`, `ClcsInput`, `ClcsBanner`, `ClcsLayout`, `ClcsPhoneInput` and `ClcsTextLink` do the same. Elsewhere the object is used for `pressReporter.reportPress` and for running effects, so the battery-metrics name is simply wrong for what it does. I want to retype these parameters to `com.netflix.clcs.models.InteractionHandler`. I won't add an alias or wrapper. A straight rename of the type at each use site keeps one name in play instead of two that mean the same thing.

This file only needs its import and the parameter type swapped. The parameter name and the default `Modifier` stay as they are, so call sites passing it positionally or by name are unaffected. Every other component file and private helper like `launchEffect` and `MetricCell` needs the same swap, and the model type itself needs to exist under the new name. I should probably grep for any remaining `DeviceBatteryMetrics` references. A compile of the module is the main check. Beyond that, a test should confirm that a press still reaches the handler and its effect runs.